The view-binding classes call field lookups through single-letter helpers such as `Utils.d` and `Utils.f`. From the call site alone you cannot tell whether a missing view is tolerated or treated as an error. Anyone reading or maintaining these bindings has to guess. The helper calls should say plainly whether each lookup is optional or required.

RealtorFragment_ViewBinding binds associationLogo, usernameText, passwordText, loginButton and forgotPasswordButton through `Utils.d`, passing the source view, an id, a field description and the expected class. That name tells a reader nothing. Elsewhere, method bindings already use the descriptive `Utils.findRequiredView`, so these helpers are the odd ones out. Across the other bindings, `d` appears to be the optional, typed lookup and `f` the required one. I want each call to name its contract, so `d` becomes `findOptionalViewAsType` and `f` becomes `findRequiredViewAsType`. That means a field may be null when its view is absent from a layout variant.

I'm renaming rather than adding wrappers around the short names. Keeping both forms would leave the ambiguity in place. The arguments and the returned types don't change, so for this file it is a name-only change. Every other binding (CreateAccount, Consumer, ForgotPassword, ErrorView, MultiSelect, LiveEventPlayerChatForm) must be switched too, along with the `Utils` declarations themselves, or compilation breaks. A test can confirm that a layout missing an optional view still binds, leaving that field null.